In ViewportController, several collaborators still go by opaque short names: the derived-state helper, the scroll-state lambda class, and the layout host parameter type of d. This makes the class hard to read and review. Give them descriptive names so the code explains itself, with no change in behavior.

Right now the constructor builds isInteractive and isScrolling by passing a new ww2(this, byte) to n53.b. The byte 0 or 1 selects which scroll check the instance evaluates. The override d takes its layout host as an a22 and hands it to scaleController.d. If that returns gn0.COROUTINE_SUSPENDED it passes that through; otherwise it returns bm3.a. None of n53, ww2 or a22 tells a reader what it is. I am renaming them to DerivedStates, ScrollStateCheck and LayoutHost. This is a pure rename, so the byte selectors and the construction order stay exactly as they are. The comment about capturing this after all fields are assigned still holds.

The classes themselves, and every other caller, have to change too, probably including the lx2 interface signature for d. A rename tool is safer than hand edits. Tests should keep showing that isInteractive and isScrolling evaluate the same, and that d still passes suspension through and otherwise returns bm3.a.